FetchAdsTask declares its callback as an AdConfigCallback, but delivery only works if that object is also a SplashConfigListener. Any other callback fails with a ClassCastException once the download finishes. Any AdConfigCallback should receive the parsed ad config, or an empty one on failure.

Today onPostExecute casts callback to SplashConfigListener before calling loadAdConfig, in both the success path and the JSONException fallback. A doc comment on the field states the hidden requirement. The declared type promises more than the code delivers, so the cast is the real contract. I want to call loadAdConfig straight through the declared AdConfigCallback type. That depends on AdConfigCallback itself declaring loadAdConfig(JSONObject). I still need to confirm that, and to check that SplashConfigListener either extends it or is no longer needed here. I could instead retype the field as SplashConfigListener, but that would tie this data-layer task to a UI listener, and the field type was clearly meant to be the looser one.

Once the cast is gone, the SplashConfigListener import and the warning comment have no purpose, so both go. The fallback behaviour stays as it is. A parse failure still hands the callback an empty JSONObject, and the comment there says the splash then keeps its fields and loads its interstitial. A null callback would still throw, as before. This differs from the cleanup of redundant casts on the findViewById calls in the activities, because removing this cast changes which callbacks work. A test should check that a plain AdConfigCallback, not a SplashConfigListener, gets the parsed object. It should also check that malformed jsonText yields an empty object.